The invoice form test clicks its controls directly through their view ids. Because of this it passes even when a control is hidden, off screen or squeezed to nothing. This matters because the form scrolls, and the amount input has to get real room on the screen. The test should work the form the way a person does, by tapping the visible labels. It should also fail if the amount field cannot actually be seen or has no height.

Right now the test looks up save_btn, project_linear, billing_type_linear and category_linear with findViewById and calls performClick on each. That fires the click listener no matter whether the view is visible, laid out, or inside the scrolled part of the form. The amount is set the same way, with setText on input_invoiced_amount_ed and no check on its layout. So a layout where the scrolling form pushes the amount input off screen, or gives it zero height, still passes. The test already has AppHost.tap, which it uses for "增值税普通发票" and "确定". It probably finds a shown view by its text and reports whether it hit one. Tapping "保存", "施工项目", "开票类型" and "类别" through it, each wrapped in assertTrue, ties every step to what the user actually sees.

I keep findViewById for the amount field. Tapping a label doesn't help there, since the field is typed into, not tapped. Instead I assert isShown() and getHeight() > 0 before the setText. I still need to check that the label texts are unique enough that tap hits the intended row and not some other view with the same text. The toast checks, the form::isFinishing wait and the list assertions stay the same. I update the comment so it says why the amount input must have room on the screen.